The explosion packet's last byte, a set of position flags, is turned into a set and back through a generic byte-set helper. It is not tied to the flag type the rest of the network code uses. So the packet's meaning depends on a helper that knows nothing about which bit means what, and the packet cannot be checked against the shared flag definitions. The byte should be read and written by the same flag type that defines those bits. A write followed by a read should give back the same flags, including bytes with the high bit set.

Right now PacketExplosion reads its trailing flag byte with buf.readUnsignedByte() and passes the value to ByteSetCodec.fromByte to build blockPositions. On the way out it writes ByteSetCodec.toByte(blockPositions) with buf.writeByte. The comments around both sides are sound: the value is read unsigned so the codec sees 0 to 255 and never a negative number, and it has to stay the last value written so it lines up with the last read. The issue is the codec in between. ByteSetCodec is a generic bit-to-set helper. It holds none of the knowledge about what each bit means. That knowledge belongs to the position flag type in the packet package, which the new round-trip test also imports.

I plan to route both directions through PositionFlag, using decode for the read and encode for the write. I am not adding a mask-and-shift loop inside the packet. That would duplicate the bit layout in one more place, and the point is to keep the layout in one type. The PlayerInfoPacket work nearby follows the same line: its action field moves from an unclear type with bb/Uq accessors to the named PlayerListAction enum, and it goes through values() and ordinal(). So a named type owning its own byte mapping fits what is happening around this code. Both comments stay as they are, because the unsigned read and the last-field ordering do not change.

The edge cases are in the byte range. A flag set that uses the top bit has to come back intact. That only works because the read is unsigned, so decode gets a value of 128 or more and not a negative int. I still need to check that encode returns something writeByte accepts without losing information, and that decode either ignores or rejects bits that match no defined flag. I'd rather find that out on purpose than by accident. An empty set should encode to zero and decode back to an empty set, so the packet never writes a null. I should also check that the declared element type of blockPositions matches what decode returns, or the assignment will not compile.

Beyond this file, I need to look for other callers of ByteSetCodec. If nothing else uses it, it can probably go. Any code that builds a PacketExplosion or reads blockPositions should already be working with the same flag values, but that needs a check.

The test should write a PacketExplosion into a fresh buffer, read it back, and compare the flags. It should cover an empty set, a set that includes the highest flag, and probably every flag at once. The test class already asserts after each case that the buffer has nothing readable left. That pins the single-byte, last-field contract: any extra byte in the encoding would fail there.